The Kuaishou source is hard to read and maintain. Its calls into RxJava, OkHttp and the map-building helper use opaque method and type names such as O000000o, O0000Oo and O000Oo00, so nobody can tell from reading the file whether a call is `just`, `create`, `map`, `url` or `newCall`. I want the file expressed with the real library APIs, with the cookie fetch, danmu stream, rate switch and video-info query behaving exactly as they do now. This matters because the same clean-up is going on in the sibling sources and the cast code, and this file should match them.

Today KuaishouSource builds its quality table through a project helper, `CollectionUtils.O000000o`, fed with `Pair` entries. Everywhere else it talks to RxJava and OkHttp through names like `Observable.O0000Oo`, `Observable.O000000o`, `Request.O000000o`, `.O000Oo00(...)`, `client.O00000Oo(request)`, `emitter.O0000O0o` and `RequestBody.O000000o`. It is unclear what these names mean on their own. The logic only makes sense once they are read as `just`, `create`, `Request.Builder`, `url`, `newCall`, `onNext`, `method` and `RequestBody.create`. The lambdas already tell me the intent. An emitter that receives the cookie string and then `onComplete` is clearly `onNext`. A lambda that turns cookies into a VideoInfo is clearly `map`.

I could keep the project helper and only rename the Rx and OkHttp calls. But the sibling EGameDanmuClient is moving off `CollectionUtils` onto `kotlin.collections.MapsKt`, and the cast code is moving onto plain RxJava names. So the consistent choice is to use `MapsKt.mapOf` for STR_LEVELS and the real library method names throughout, and drop the `CollectionUtils` import.

The main risk is changing behaviour while renaming, so I check each call against what it has to be.

In retrieveCookie the ternary runs when the method is called. A non-null cached `cookies` is wrapped with `just`. Otherwise `create` builds an emitter that does the following:
- makes a GET request with the room URL and User-Agent,
- reads the cookies from the response inside try-with-resources, so the body is never consumed,
- caches the value, then emits it and completes.

None of that ordering moves. danmu still wraps a new KuaishouDanmuClient per call through `create`, so that client must implement the emitter callback interface that `Observable.create` expects. That is worth a look. switchRate still just emits `rate.getUrl()`. In videoInfo the GraphQL POST keeps the same headers and the same order: User-Agent via `addHeader`, then URL, Referer and Cookie. The body stays JSON with the `application/json; charset=utf-8` media type, now set via `method("POST", RequestBody.create(...))`.

One detail I need to keep: `mapOf` with several pairs gives a read-only map. Nothing in this file should mutate STR_LEVELS, and lookups that miss still fall through to UNKNOWN in videoInfo as the comment says. I also keep the `RequestBody.create(MediaType, String)` argument order, because that older OkHttp overload takes the media type first.

Other files need the same treatment: the EGame danmu client, CastService and CastPresenter are changing in step. Any remaining callers of `CollectionUtils` probably need the same swap before that helper can go. I should grep for it, and for Rx and OkHttp calls still under odd names, rather than assume this file is the last one.

A test should check four things:
- A second `retrieveCookie` call after a successful first one emits the cached value without another request.
- `switchRate` emits exactly the rate's URL.
- The videoInfo request is a POST to the GraphQL endpoint carrying the Referer and Cookie headers and the JSON body.
- The quality strings "blueRay", "super" and "high" map to BLUE, SUPER and HIGH, while an unlisted quality ends up UNKNOWN.

A mock web server or an OkHttp interceptor can capture the request for the videoInfo check.